The activities that load native ads through Ads.nativeLoad still cast every findViewById result by hand to NativeAdLayout or LinearLayout. As a result, each file imports the Facebook ad class only to write that cast. The casts are redundant and add clutter. Clean them up so the ad-slot setup is shorter and easier to read, with no change in behaviour.

In onCreate, MatchedVideoChatActivity calls Ads.nativeLoad three times. Each call passes the activity, a Facebook container cast to NativeAdLayout, and an AdMob container cast to LinearLayout. The NativeAdLayout import exists only to support those casts. findViewById is generic on the API level this project probably builds against, so the compiler can infer the target type from the nativeLoad parameter types. The explicit casts do nothing except add noise. I'll drop them, remove the now-unused import, and reword the comment to say that nativeLoad itself receives null when an id is missing. Removing the casts does not change that outcome.

The LinearLayout import still has to stay, because the class presumably uses it elsewhere. That needs a check. Inference only works if nativeLoad has a single overload with concrete parameter types. If it had overloads, the uncasted calls would become ambiguous, so I'll verify that first. The same cleanup applies to the sibling activities: CallAdviceActivity, the banner activities, and probably the remaining files that use the same pattern. CallAdviceActivity also has plain field assignments whose casts can go. There is no behaviour to test beyond a successful compile. A smoke run of each screen should confirm that the ads still load into the same containers.